Several classes are cluttered with casts that do nothing, for example wrapping findViewById results in View, or wrapping list elements in ImageSet when the list already returns that type. These casts also keep imports alive that are otherwise unused. The code should read cleanly, with no cast or import that adds nothing, and behaviour should stay exactly the same.

In LoginPasswordActivity, onCreate assigns `back` through a (View) cast on findViewById. With the generic signature findViewById already returns the declared field type, so the cast adds nothing. The avatar line casts `AuthResponse.getInstance().getPhoto().get(0)` to ImageSet before calling getUrl(). Probably getPhoto() now returns a typed list, so the element is already an ImageSet and the cast is dead. Once it goes, the ImageSet import has no other use in this file and can be dropped. I keep the null check on getPhoto() and the fallback to setAvatar(null) as they are. A non-null but empty list would still throw at get(0), as it does today. That is not something this cleanup is meant to change.

The same pattern runs through BaseNavigationActivity, AvatarManager, VideoFragment, PodcastsManager, PodcastsList, ReaderPageFragment and the podcast summary holder, and I clean them in the same pass. In PodcastsList, before removing the (int) casts on the progress values, I need to confirm that the arithmetic is already int. If it were long, removing the cast would not compile. No new test is needed. A successful compile, plus the existing login and avatar flows loading the first photo URL, shows that behaviour is unchanged.